In the rank list, pulling to refresh leaves the old entries on screen until new data arrives. Rows with no wealth value sometimes show another user's number left over from a recycled row. The list should clear straight away on refresh and never show stale wealth values.

In onRefresh, RankFragment empties dataList, resets page to 1 and calls requestData, but it never tells the adapter that its data changed. The ListView keeps drawing the old rows, and it can be out of sync with an empty backing list until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data. I'd rather do that than wait for the request callback, because that callback probably notifies only on success, so a failed refresh would leave stale rows showing.

In getView, the holder pattern reuses views. The wealthvalue TextView is only set when the value is non-empty, so a recycled row keeps whatever text it had before. Adding an else branch that sets an empty string fixes this. Other fields may need the same check. A test should scroll past rows with empty wealthvalue and confirm nothing stale shows.